After a rewarded video has been watched to the end once, later videos still pay out a reward when closed, even if the viewer skips before the end. The earned reward should count for that one close only, so that each further reward needs a complete viewing.

Right now, in RewardVideoBase, onVideoCompleted logs "send reward" and sets isFinish to true. When the ad closes, onAdClose calls onDestroy and then checks isFinish to choose between granting the reward and reloading. Nothing ever sets the flag back to false. So once one video plays through, every later close on the same instance takes the reward branch, whether or not that video finished. The cause is a latch that is never reset.

I'll clear isFinish inside the reward branch of onAdClose, as soon as the reward is used, and update the comment in onVideoCompleted to say onAdClose clears it. I could reset it before each show, but the close handler is where the reward is consumed, so resetting it there keeps the set and the clear paired. A test should cover this sequence: one full viewing then close, which rewards; a second video closed early, which should not reward.